The product filter page no longer matches the shared controller, listener and request interfaces that the rest of the app now uses. Other screens already use the new method names for checking and reading configuration keys and for reacting to commands, and this page still calls the old ones. It has to build against the current interfaces again. Its behaviour must stay exactly the same: which filter entries and product check boxes appear, the default selection, the reset and accept buttons, listener notification, and the product summary text. Users should notice no difference.

Right now the page reads its whole setup through `getController().hasProperty(...)` and `getProperty(...)`. That covers the numbered `PRODFILTER` and `PROD` entries, `PROD_DEF_ITEMS_KEY` for the default selection, `DISABLE_ACCEPT_IN_OPTIONS`, and `PROD_FIL` for the forced mask bits. The summary code at the bottom uses the same calls through a passed-in context, together with `VERB_DEF`, `VERB_DEF_RESET` and `ANAB_DEF`, and it branches on `req.getRequestType()`. The page implements `ActionListener` through an overridden `onAction`. It calls that method on itself when an empty code resets the selection and when back is turned into accept. It also calls `onAction(emptyCommand, this)` on `changeListener`.

The interfaces around the page have moved on. `WeekdayFilterPage` and `ConnectionOptionsScreen` already use `hasKey`/`getConfig` on the controller, and the listener callback is now `onCommand`. The `@Override` on `onAction` and every old controller call in this file therefore stop compiling. I want this page to use the same names as the others: `hasKey`, `getConfig`, `onCommand`, and `getType` on the request. I am not adding deprecated forwarding methods under the old names. Aliases would leave two names for the same thing across the codebase, and the other screens are already converted, so a plain one-to-one rename of each call is the smallest change that keeps the meaning.

The rename has to keep the meaning at every site. The numbered loops must still stop at the first missing index, so a gap in the numbering still hides later entries. The accept-row check uses `"1".equals(...)`, and the summary compares with `productCode.equals(...)`. Both stay null-tolerant only if `getConfig` returns null for a missing key the same way `getProperty` did. I still need to confirm that in the controller, because otherwise a missing `DISABLE_ACCEPT_IN_OPTIONS` or `VERB_DEF` would change which rows show. Likewise `getType()` has to return the same 0 and 1 that `getRequestType()` did, or the default-product branches would quietly stop matching.

The internal self-calls need particular care. The empty-code reset path and the back-to-accept path both have to call `onCommand`. The overridden method, the recursion from back to accept, and the reset branch all have to line up, or back would no longer save the selection.

Outside this file, whatever implements `changeListener` must now offer `onCommand`, and so must every other `ActionListener` implementor. Those probably belong in the same sweep, and I still need to check them. Any code that calls into this page through the old callback name also needs a look.

A test should pin down the observable behaviour, not the names. It should cover:
- a gap in the `PRODFILTER` or `PROD` numbering cutting off later entries;
- the accept row hidden only when `DISABLE_ACCEPT_IN_OPTIONS` is "1";
- reset restoring the `PROD_DEF_ITEMS_KEY` bits when that key is present and clearing the selection when it is absent;
- back accepting the selection;
- `changeListener` being notified when the filter tab is applied and when ok is pressed on the products tab;
- the summary being empty for request type 0 with `VERB_DEF` (absent `VERB_DEF_RESET`) or with `VERB_DEF_RESET`, and for type 1 with `ANAB_DEF`, and otherwise listing only "V" entries.